Loading a font list in the background has no suspend body wired into the shared PdfTaskContinuation dispatcher. Its work cannot run as a coroutine the way the language-ad and home-state bodies do. Font loading should run off the main path, started through the same mechanism as the other suspend tasks.

PdfTaskContinuation is a single ContinuationImpl that also implements Function2. It switches on its kind and calls the matching top-level suspend function in PdfTaskContinuationKt. Kind 7 calls hideLanguageAd and kind 10 calls observeHomeState. Any other kind falls to the default branch and throws IllegalArgumentException. The Kotlin side now imports fonts.FontLoadTask as SessionTask, along with fonts.run. That means runSession gets a FontLoadTask, so the dispatcher needs a kind that casts its target to fonts.FontLoadTask and calls runSession. I'm giving it kind 12 and updating the class comment to match.

A single shared continuation with a kind switch means one more case, not a new class. Whatever launches the font task probably has to build the continuation with kind 12. I still need to check that call site. A test should confirm that kind 12 reaches runSession with the cast target, and that an unknown kind still throws.